The chart axis classes used by the insights, LordezaChartXAxis and LordezaChartYAxis, now expose their settings as Kotlin properties instead of setter methods. The activity trend insight no longer compiles against them, and its metric lookup over ActivityMetric no longer compiles either. It needs to build again and keep drawing the same forced axis labels, padding and ranges as before.

Today ActivityTrendInsight sets the x axis forced labels by calling setForcedLabels with the segment timestamps. It does the same on the y axis with labelsDecimalPlaces.first. Those calls no longer match the axis classes, which now expose forcedLabels as a property. I assign the property instead. The other insights (FeelInsight, LineChartItem, LineChartLastMonthsInsight, TimeInZoneInsight) make the same move for forcedLabels, axisTitle and drawGridLinesInBetweenLabels, so I follow the property style rather than keeping a setter alias just for this file. Nothing else around those calls moves: the one-day padding on axisMinimum and axisMaximum, and the y axis minimum and maximum taken from the first and last label with their fallbacks, stay as they are.

The when that maps the selected ActivityMetric to a field of the summary, such as avgLegSpringStiffness or avgHeartRate, also stops being exhaustive. That is probably because ActivityMetric now has entries this summary has no average for, and this still needs a look. I add an else branch that returns null. The existing takeIf filter already treats null like a non-positive value, so those metrics simply produce no trend points instead of failing. The downside is that a future metric would also fall into this branch without a warning. A test should check that the x axis forced labels equal the segment array, that the y axis labels and min/max come from labelsDecimalPlaces, and that a metric outside the mapped cases yields no points.